Several screens show and hide a loading dialog by sending handler messages whose `what` values are the bare numbers 101 and 102. These include the friend info screen, the phone book list, the add-friend request screen and the crowdfunding list and detail screens. The numbers carry no meaning when read, and the same pair is repeated across many files. A typo in any one place would leave a dialog stuck or never shown. The goal is that these codes are named once and shared, so every screen uses the same meaning. Visible behaviour must stay exactly as it is today.

In this activity the handler's handleMessage switches on msg.what. Code 101 shows progressDialog if it is not already showing, and 102 dismisses it. The user-info lookup sends 101 before the request when the network is connected. Its onSuccess and onError callbacks both send 102. The friend-delete call does the same. Nothing in these methods says what 101 and 102 mean apart from reading the switch, and other screens repeat the same pair: PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyFragment and TogetherMakeMoneyDetailActivity.

The problem is not a current bug. It is that the pairing between sender and receiver depends on the two sides agreeing on a literal. If someone edits one file and writes 103, or swaps the numbers, the dialog either never appears or never goes away, and the compiler cannot catch it. Because the pattern is copied across screens, a shared definition is the natural fix.

I plan to put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under cn.melnotec.app.cunfeng.constant. Each file then imports it. One alternative would be to pull the whole handler into BaseActivity and BaseFragment with a showProgress/dismissProgress helper. But the handlers differ: some dismiss only when isShowing() is true and others dismiss unconditionally, and the request callbacks also do other work. Merging them would quietly change behaviour in some screens. Another option is a private constant in each class, but that keeps the duplication I want to remove. A shared constant is the smallest step that names the meaning and leaves every handler body untouched.

One detail matters. The constants must be compile-time constants, meaning static final int with literal values, or the switch case labels will not compile. They should keep the values 101 and 102 so nothing changes if some other code still sends a raw number. I still need to search the project for remaining sendEmptyMessage(101) or 102 calls and for case 101 or case 102 labels, including files beyond the ones I am editing. I also need to confirm that no handler in those classes already uses 101 or 102 for something else, since the named constant would then hide a clash.

Behaviour in this file stays as it is. In getUser, the dialog is dismissed on every success response before the code 200 check, and on error the "服务器繁忙" toast still appears. In delFriend, the dismissal likewise comes before the code 200 check. Only the message identifiers change, not the order or the conditions.

There is little here worth a dedicated unit test, because the change is a rename of values. Compiling confirms that the case labels are constant. A useful check is that Constant.MSG_SHOW_PROGRESS equals 101 and Constant.MSG_DISMISS_PROGRESS equals 102, with the two values distinct. By hand, I would open the friend info screen and delete a friend, then confirm the dialog appears and disappears on both success and failure.